PagesTopBarTest and PagesMetroTest each define the same private helper that waits for a particular toast text. The duplicate should live once, beside the other shared page-test helpers, so that every page-host test waits for toasts the same way and any later change is made in one place.

Today PagesTopBarTest has its own private static toast(String). It calls TestSupport.waitFor with a "toast " label and waits until ShadowToast.getTextOfLatestToast() equals the text. PagesMetroTest carries the same helper word for word. PagesSupport already holds what the page-host tests share: open, sent and topItem are statically imported from it. So toast belongs there as a package-private static, which keeps it visible only to tests in the same package. A base class would be the other option, but the tests do not subclass anything and already rely on static imports, so a static import fits better.

In this file I take out the private method and the ShadowToast import, and add a static import of PagesSupport.toast. The call sites stay as they are. PagesSupport then needs imports for com.example.TestSupport and ShadowToast, and PagesMetroTest gets the same edit as this file. The behaviour must stay the same: same comparison, same wait label. No new test is needed. The existing huilv and metro tests that wait on toasts should still pass.